The room's "more" page reads its games from the current user's LIVE_GAME_MODEL table in two places. One builds the game list, and the other decides whether to schedule the game hint. Both queries are written with short, unclear method calls that probably do not match the greenDAO query API, so this code cannot be relied on to build or to select the right rows.

Both lookups should be written against the normal greenDAO query API:
- The game list takes games whose showInMorePage value is 2 or 3.
- The hint check takes games whose value is 1 or 3.
- Both are ordered by orderInMorePage.

Today `loadGameList` and `scheduleGameHint` take the session from `DatabaseManager.getDaoSession` for the current user and call `getLiveGameModelDao().queryBuilder()`. They then chain `M`, `f`, `B` and `v`, and I can't tell what those names mean. Reading them in place, `M` wraps a condition, `f(2, 3)` or `f(1, 3)` on `ShowInMorePage` builds a membership test, `B` orders by `OrderInMorePage`, and `v` returns the list. I want to express exactly that with greenDAO's own names: `where`, `Property.in`, `orderAsc` and `list`.

Ordering is the one real choice. `B` could mean either direction. I take ascending, because an "order in page" column probably lists the lowest number first. I'll check that against how the server fills `orderInMorePage` before relying on it.

Rewriting only the query keeps everything around it the same. An empty result in `loadGameList` still leaves `gameListAdapter` null, so the next `addGameEntry` tries the load again. `hasGames` in `scheduleGameHint` still comes from `CommonUtils.isNotEmpty`. The two value sets must stay distinct: the list takes 2 and 3, the hint takes 1 and 3.

This only compiles if the session exposes `getLiveGameModelDao()` and the DAO defines `ShowInMorePage` and `OrderInMorePage` as `Property` fields. Those belong with this work in `DaoSession` and the new DAO.

A test should:
- fill the table with rows whose showInMorePage values are 0 through 3;
- check that the list load returns only the 2 and 3 rows, and the hint check sees only the 1 and 3 rows, each sorted by orderInMorePage;
- check that an empty table leaves the adapter null and reports no games for the hint.